The city-theaters parser calls single-letter methods on the HTML document and its elements, such as a(), b() and c(). This is unreadable and probably does not resolve against the HTML library's real API. Parsing should use the library's named selector, text and attribute calls, so the code builds and can be maintained.

Right now parseCityTheaters walks each div.city-group through doc.a(...). It reads the city name with cts.a("div.city").b(). For every li[data-theater-id] it pulls the id with ts.c(...), the name with .a("title") on the a.theater-data link, and the address from the em inside that link with .b(). The intent is clear from the selectors and the comment, but the method names are unclear letters. In this file a() serves both as a selector lookup and as an attribute read. I'll map them onto the element API: select for lookups, text for b(), attr for c() and for the attribute form of a().

The other parsers and the repository need the same treatment. MovieScheduleParser and ListingParser have the same letter calls, and the LiveData types in the repository use unclear names too, so I rename consistently across all of them. The behavior has to stay the same. Reading attr or text on an empty selection probably yields an empty string rather than throwing, but I'd confirm that. A test should feed a small HTML fixture and pin the city, id, name and address for each theater. It should also check that li items without data-theater-id are skipped.